In LineFollowerConfig, the color-pattern setter validates its arguments with a local variable misspelled as `perv`. The name reads like a typo and hides what the variable does: it tracks the previously accepted color. It should be renamed to a clear name, with no change in behavior.

The setter starts a list with YELLOW. It then walks the arguments, and for each RED, GREEN or BLUE it compares the color against `perv`. If the color is the same as the last one accepted, it returns LINE_FOLLOWER_INVALID_ARGUMENT. Otherwise it appends the color and updates `perv`. The variable starts as Color.UNKNOWN, so the first color can never match it. The logic is right, but `perv` is an unclear misspelling. The comment above it already describes the rule in terms of the previous color, so `previous` matches both the comment and the intent.

This is a pure rename of a local variable. It is declared, read in the comparison and assigned after the append, and all three spots have to change together. Nothing outside the method can reference it, so no other code needs to change. Behavior stays the same. The comment's examples, rejecting set(RED, RED) and accepting set(RED, GREEN, RED), still hold unchanged.